Tapping the route button on a where-to-buy point's info screen crashes the app when the device has no last known location. Instead, it should still open the map with directions to the point, leaving the starting point for the map app to choose.

Right now the click handler gets a Location from LocationHelper.getLastBestLocation and calls getLatitude and getLongitude on it directly. It then builds a maps URL with both saddr and daddr. When the helper returns null, which probably happens with location off, no permission, or no cached fix, that call throws a NullPointerException and the app crashes. The comment says the coordinates are joined as "lat,lng" for the route parameters, and that format stays as it is.

I could show a toast or turn the button off when there is no location, but the destination is always known. So it is more useful to drop the saddr parameter and let the maps app use its own current position. I'll make the from part optional. When location is null it is empty. Otherwise it holds the whole "saddr=...&" piece, and daddr follows either way. A test should check both URL forms, and that the null case neither crashes nor leaves a stray "&".